Play-through tests of the mini-games (the tower game, Nom Chu, and others) depend on random draws such as cake launch times. Today each run can play out differently, so point counts and timings vary and asserting on them is flaky. Every test run should play identically.

Right now freshSingletons in GameTest resets the Globals singleton through reflection and clears the leaderboard best scores, because singletons outlive a test in the JVM. It leaves Utils alone, though, and Utils holds the random generator in mRandom. Calls like utils.randomInRange, which staggers cake launch times, keep drawing from a generator whose seed and state carry over from earlier tests. So the Nom Chu and tower tests can't count on a reproducible sequence. My fix is to reset mRandom the same way Globals is reset: reflect on Utils, swap in new Random(7) on Utils.getInst(), and update the comment to say why.

I'd rather not add a seeding hook to production code, since the reflection pattern is already here and keeps the game untouched. I'll probably put it after Globals.getInst(), so whatever Globals sets up first can't reseed it. A new Random per test, rather than one per class, makes each test independent of the order tests run in. The test itself is the check: running the same test repeatedly should give the same results.